Curved text edge complications hand their view a render-data object carrying an icon and a line of text. Several of them disagree on which field holds the icon: the app shortcut complication, barometer, alarm and world clock write the asset path into the image field, while others use older drawable-named fields. The render data should have one agreed field for the small icon beside curved text, kept apart from any larger image, and every complication should use it. Otherwise views that read the icon field find it empty and show no icon.

In AppCurvedTextComplication a switch on the index `i` picks one of twenty-five asset paths under HeartEdge (Apps, Health and Exercise folders), with the default falling back to `HeartEdge/Exercise/edge_workout.png`. Each branch stores that path in `renderData.imagePath`. The code just below, going by its comment, sets `renderData.icon` from the position and does not depend on `appIndex`. So the complication fills in the numeric icon placement and the text, but puts the icon asset into a field that names an image, not an icon.

The render-data type now has both `iconPath` and `imagePath`, each starting as an empty string so views can test them with `isEmpty()`, alongside `iconBitmap` and `image`. That means icon and image are separate slots. A view drawing the small glyph at the start of curved text will probably check `iconPath`. If the complication writes only `imagePath`, that check sees an empty string and the icon disappears, or the path ends up in whatever larger-image code reads `imagePath`. The root cause is a naming mismatch between producer and consumer, not a wrong asset.

I could leave the complications alone and have the views fall back to `imagePath` when `iconPath` is empty. That hides the mismatch and makes every view guess what a field means. It is cleaner to make the producers write the field that matches what they supply. These are icons: they sit next to text and are placed via `icon`. So every branch, including the default, should assign `iconPath`, and `imagePath` should stay empty for these complications. The same applies to the siblings: barometer, alarm and world clock switch from `imagePath` to `iconPath`. HealthBreatheText, CalendarScheduleText and MultiSourceText switch from `drawableValue`/`drawableIconPath` to `text`/`iconPath`, because the drawable-named fields are not on the data class. Other complications in the package may use the old names as well and need a search. The views that consume this data also need a look, to confirm they read `iconPath` for the icon and `text` for the label.

There are few edge cases in the switch. Every index from 0 to 23 has an explicit branch, and anything else, negative or larger, goes to the default, so `iconPath` is always set to a non-empty path. The default branch has odd spacing around its string literal, which does not affect the value. Two asset names stand out, `edge_blood_presure.png` and `steps_challenge.png`, which has no `edge_` prefix. I am not changing asset names, only the field they go into, so those paths keep their current spelling and must match files in the assets as before.

The comment above the switch says every index sets an image path. After the change that describes `iconPath`. It is probably worth a small wording touch so it does not point readers back at `imagePath`. The comment about the icon depending only on position still holds, because `icon` is untouched.

A test should create the complication for each index from 0 through 23 plus a couple of out-of-range values. It should capture the object passed to `attachDrawer` and check that `iconPath` equals the expected asset string and `imagePath` is still empty. Similar checks on barometer, alarm, world clock, breathe, calendar and the multi-source cases (call, music playing versus other states, battery) should confirm that `iconPath` and `text` are filled. They should also confirm, for battery, that `progressValue` still carries the percentage.